The engineer mode on the passcode screen unlocks with one code that is fixed inside the app, so it is the same on every unit. The engineer code should instead be a per-device setting put in place by the device's service. With no code set, engineer mode should unlock nothing.

Today, in engineer mode, PasscodeActivity compares mPasscode with the literal "5391". ReadStoreManager already reads the user passcode, switch and time from mPASSCODEPrefs. So I'll give it one more reader for an ENGINEER_CODE key and have the engineer branch compare against that. I'm deliberately returning null when the key is missing, rather than falling back to the old literal. A fallback would keep the fixed code alive on every device that was never configured. With null, mPasscode.equals(null) is simply false, so engineer mode stays closed until a code is set. The comparison runs on mPasscode, which is a string, so there is no null dereference.

The test should write ENGINEER_CODE into the default shared preferences, which is probably what mPASSCODEPrefs is backed by; that still needs a look. The test holds 5 until "Enter Engineer Passcode" appears. That held 5 is the first digit, so with "5468" stored, typing 468 must land on MainActivity.